The recent-photos detail list misbehaves in two ways. When the RecyclerView creates a fresh header holder, the adapter keeps referring to the old one, so later header updates go to a view that is no longer on screen. Separately, checking whether the list contains album photos crashes when an item has no contents. The header should always track the holder that is actually displayed, and the album-photo check should tolerate empty items.

In onBindViewHolder, position 0 sets the photo count on the HeaderViewHolder. It then stores that holder in headerViewHolders only if nothing is stored there yet. The comment says a later holder never replaces the first one. If the RecyclerView recycles the header or makes a new one, anything that later reads headerViewHolders gets a stale holder whose views are probably detached. My fix is to store the holder whenever it differs from the one already kept. I could drop the check and always put, but comparing identity makes the intent plain and skips needless writes. I'll also update the comment so it says the most recently bound holder wins.

In isHasAlbumPhoto, the loop walks item.contents for each AlbumDetailItem without checking it first, so a null contents list throws. I'll skip those items and keep scanning the rest. Tests should cover two cases. First, rebinding position 0 with a new holder replaces the stored one. Second, a datas list that mixes a null-contents item with an item whose content type is 1 still returns true.